The powered locked password reader handles an "EvenGate" door, and for two facings it puts the torch in the wrong spot. When the reader faces south or west, the torch lands at an offset 4 along instead of 5. On those facings the EvenGate door does not line up with the block layout, so the door mechanism misbehaves. The south and west spots should sit one block further along, which keeps the even gate consistent. The locked password reader's clearing of those same spots should also match.

In the EvenGate branch of ProcedurePoweredLockedPasswordReaderOnBlockRightClicked, each facing places a torch (Blocks.field_150429_aA) relative to the reader and then swaps the reader to BlockClosingLockedPasswordReader. The comment says EvenGate matches OddGate in every write except the partner, which is 9 blocks along instead of 8. For SOUTH the torch goes to (x-4, y-3, z-1), and for WEST it goes to (x+1, y-3, z-4). Those look like OddGate offsets copied straight across. An even gate is one block wider, so the spots on the far side of the reader, south and west, need to move out by one: (x-5, y-3, z-1) and (x+1, y-3, z-5).

I'll change only those two offsets and their comments, and update the header comment so it says the south and west spots sit one further. A shared offset table or a derived width would be tidier. But each facing here is its own long anonymous-class block, and rewriting that structure isn't worth the risk. North and east keep their current offsets, because they extend the other way and their positions don't depend on the gate's width.

The matching procedure, ProcedureLockedPasswordReaderOnBlockRightClicked, clears those spots with air when the door opens, so it needs the same -5 offsets. Otherwise it would clear a spot the torch never went to and leave a stray torch behind. A test should place an EvenGate reader facing south and one facing west, power it and right-click it. It should then check that the torch appears at the -5 spot and nothing appears at the -4 spot. It should also check that the locked reader's open action removes that same torch.